The main window class carries small habits that make it harder to read than it should be. In two places it copies `this` into a local variable (named `driver` and `panel`) only to use that variable once. Its setters, such as `setPlaying`, `setRunning`, `setSequencer`, `setBeatStates`, `setWindowX` and `setWindowY`, return the value they just assigned, which is unusual for a setter and invites callers to chain on an assignment. I want the class to read plainly, with conventional setters, and with no change to how the window behaves, closes or centres itself.

The constructor stores `this` in a local `driver` just to pass it to `new ExitAction(...)` when binding the Escape key on the root pane. Later, the centring code stores `this` in a local `panel` and calls `panel.getSize()` before computing `windowX` and `windowY` from the screen size. Both locals are plain aliases of the frame. Passing `this` straight to `ExitAction` and calling `getSize()` directly produces the same objects and the same numbers. The odd naming, a frame called "panel", is a hazard because it suggests a different component is being measured when it is not.

Each setter is written as `return this.x = x;` and declares the field's type as its return type. That compiles, but it mixes a query with a command and differs from the plain getters beside it. I am making all six setters `void` and leaving each as a bare assignment to its field. I could keep the return values for fluency, but nothing in the class seems to rely on that, and returning the argument instead of `this` would not give real chaining anyway.

The risk is at call sites. Changing a return type to `void` breaks any caller that uses the result, for example inside a condition or another assignment. The rest of the project still needs a look for uses of these setters, including in the action and listener classes that receive the `Driver`, and each one has to be rewritten as a separate statement. The same cleanup, dropping self-aliases, fits the FAQ window, and similar small tidying fits a few leftovers elsewhere, so I am applying it there too.

Behaviour must stay the same. A check should confirm that the project compiles, that each setter still stores its argument so the matching getter or `isPlaying` returns it, and that Escape still closes the window through `ExitAction` on the same frame. The centred window position should also still be half the difference between the screen size and the frame size.